The lined notepad-style edit text draws too many ruled lines once the user types more than one line. Extra rules pile up below the real text, so the page no longer shows a steady total of drawLine rules. The total should stay fixed however many text lines there are.

In onDraw of LineEditText, when count is less than drawLine, the filler loop starts from the last real baseline and runs i from 1 up to drawLine. That always adds drawLine - 1 rules no matter how many real lines came before. The comment even records the effect: with drawLine 5, one real line gives 5 rules but two give 6. So the total grows with count instead of staying at drawLine. The cause is that the loop's start ignores the rules already drawn for the real lines.

The smallest fix is to start the loop at count, so it adds drawLine - count filler rules. Then 1 or 2 real lines both end at 5 total with drawLine 5. I'd rather do this than rework the baseline logic, because the baseline carry-over already places each filler rule correctly. When count is 0, the filler adds drawLine rules on top of whatever the first loop draws for an empty field, and I should check that. When count is at least drawLine, the guard still skips the filler. A test should check that the total rule count equals drawLine for several values of count below it. I'll update the comment to match.